Deleting an account from the account info page stops at the password step. After the user enters the account name and password on the verify screens, nothing checks those credentials with the service. The app should confirm the password through the background service, report the user id back on success or the error on refusal, and let the deletion and sign-out go ahead.

The service's dispatcher handles login, reauthentication, two-factor completion and logout, but it has no action for checking credentials before an account is expunged. I want a separate action string, "com.obnevio.action.REAUTHENTICATE_FOR_EXPUNGE_USER", rather than reusing ACTION_REAUTHENTICATE. The logIn path broadcasts a login result that probably drives sign-in handling, and the delete screens shouldn't share that. The new handler builds an EvernoteSession from LoginParams(intent) with serviceUrl() and the consumer key and secret, passing true for the final argument. I expect that flag makes the session itself send the "com.obnevio.action.EXPUNGE_USER_AUTH" broadcast carrying the user id, so the service only has to answer on failure. On failure it builds that same action, runs it through fail() to attach the "error", and sends it with sendEvernoteBroadcast. I still need to check that the session constructor actually honours that flag.

The verify-password activity has to start this action and listen for EXPUNGE_USER_AUTH. The test should cover the whole flow: create a user on the loopback service, open the DELETE_ACCOUNT preference, fill in the name and then the password "goodbye", and finally assert that the user is gone from the service and the app is signed out.